In the adapters' bind code, some local variables have cryptic or misleading names. `bca2` says nothing about what it holds, and `mRecyclerView` carries a member-field prefix on a local. Rename them descriptively so the nested-list setup is easier to read. Behaviour should not change at all.

In WrongItemAdapter2's bind method, each item looks up the nested RecyclerView `book_list_layout_1`. It builds a BookCourseAdapter2 from the item's course list, gives the list a vertical LinearLayoutManager, and attaches the adapter. That adapter sits in a local named `bca2`, which means nothing to a reader. HomeworkAdapter has the same kind of problem: its local RecyclerView is named `mRecyclerView`, and the `m` prefix wrongly suggests a field. So I rename `bca2` to `courseAdapter` and `mRecyclerView` to `recyclerView`.

This is a rename only. I am not touching the per-bind creation of adapters and layout managers that the comments point out. Reusing them across binds would change behaviour and needs its own review. Both names stay within their methods, so nothing outside has to change. I still need to check that no other local or field in those methods already uses `recyclerView` or `courseAdapter`, so nothing gets shadowed. Existing binding tests, if any, should pass unchanged. No new test is needed beyond confirming that the nested list still shows the same course and homework items.